ShareReceiverSubcomponentFactory, and its sibling factory and impl classes in app.di2, refer to the share-receiver subcomponent through a flat, dollar-sign name that ordinary Java source cannot import. They should reference the subcomponent as a nested type of its contributing module so the package compiles against normal source.

Right now the factory imports CommonReceiverModule_ProvideShareReceiver$ShareReceiverSubcomponent and implements its Factory. That dollar form is how a nested class is named in bytecode. Java source can't import it, and it doesn't name an actual top-level class, so it won't resolve. The cleanest fix is to give the module a real source form: CommonReceiverModule_ProvideShareReceiver, with ShareReceiverSubcomponent and its Factory nested inside. Then import the outer module and write CommonReceiverModule_ProvideShareReceiver.ShareReceiverSubcomponent.Factory. I could instead create a top-level type literally named with a dollar sign, which is legal but confusing, so I'd rather match the nested structure.

The same rename applies to ShareReceiverSubcomponentImpl and to the FCM service factory, which uses CommonServiceModule_FcmService. The factory's body and its null/wrong-type guard stay untouched, because only the imported name moves. Since the nested interfaces are raw AndroidInjector types, a compile check is the main thing to pin down. A test could also confirm that the factory still rejects a null or non-ShareReceiver argument before building.